On the top-up approval sheet, the low-price warning dialog appears even when the user has chosen to skip the warning. The opposite is wanted. Also, a missing operator type is sent as the literal text "null" in the charge request. Both should be fixed so users aren't nagged and the backend gets clean data.

In the showLowPrice observer, the condition reads viewModel.showWarningDialog() || skipWarning. So setting skipWarning forces the warning dialog to appear, which is backwards. The intent is clearly to show the dialog only when the view model says a warning is due and the user hasn't opted to skip it. That makes the condition showWarningDialog() && !skipWarning. I keep the check in this observer rather than moving it into the view model, because skipWarning is state local to the sheet.

Separately, the top-up request builds the operator field from args.charge.newOperator.type.toString(). That field is probably nullable, so a missing type becomes the text "null". I'll pass the type directly and use an empty string when it's null. This probably needs a look at whether the request's parameter type is a non-null String.

Tests should cover four cases. With skipWarning set, the dialog never shows. With skipWarning unset and a warning due, it shows. With no warning due, it doesn't show. With a null operator type, the request carries "".